The view-binding code across our activities and dialogs is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). The SDK's generic findViewById already returns the right type, so these casts are only noise, and lint flags them as redundant. Clean them out so the binding code is shorter and easier to read. Runtime behavior must stay exactly the same.

In MainActivity.bindViews, each of the four bottom-tab layouts, icons and labels (layoutOne through layoutFour, iconOne through iconFour, labelOne through labelFour) is assigned from findViewById with an explicit cast to LinearLayout, ImageView or TextView. Because findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. Dropping it does not change behavior. A wrong id or layout type still fails the same way, with a ClassCastException at the assignment, and the setOnClickListener calls that follow are untouched. I'm keeping the plain inferred form rather than moving to ViewBinding or another binding library, because that would be a much bigger change than this cleanup calls for.

The same pattern appears elsewhere. LoadingDialog, MessageDialog, FankuiActivity and DuihuanActivity get the same treatment. In MessageDialog, the result goes straight into setupButton(TextView, ...), and inference should work from that parameter type too. The one place a cast stays is where a method is called directly on the result: findViewById(...).setText would infer only View, so that cast has to remain. Other files may need the same sweep. The only real check is that the project compiles against an API level where findViewById is generic. There is no behavior to test beyond the app still building and the bottom tabs responding to clicks.